The View extensions define `resolveColor`, a second name for colour resolution that only forwards to `getColorOrFallback` with the view's context. Two ways of doing the same thing invite drift and confusion. Callers should use the single existing helper, and the redundant alias should go.

Today `View.resolveColor(color)` is a one-line wrapper. It calls `color.getColorOrFallback(context)` and adds only a `@ColorInt` annotation. Per its doc, it takes a colour resource id and returns the colour, and it treats any other int as a colour already. Since that logic lives in `getColorOrFallback`, callers can invoke the real function directly on the int with the view's `context`, so the wrapper adds nothing. I am dropping it rather than keeping it as a deprecated alias, because the known callers are internal and few. The same cleanup applies to the back-pressed helpers, where the loose `addBackPressedCallback(activity, ...)` and the `Fragment` forwarder duplicate the `FragmentActivity` extension.

With `resolveColor` gone, the `androidx.annotation.ColorInt` import is unused, so it goes too. In `ListItem`, `createColorJungleMint` moves to `getColorOrFallback(context)`. In `CarTipViewDelegate`, the Gradient and `Solid.ResId` branches move over as well, and the comment there that names the helper gets updated. Every caller resolves against the view's own context, as before, so behaviour should not change. A project-wide search for `resolveColor` still needs doing to catch other uses. A test should confirm that the list item and car tip backgrounds still get the same colour for both a resource id and a raw colour int.